The renewal test for a gym card about to run out currently takes 张's seeded Dongcheng card and rewrites its binding's end date in the stub store so that it has two days left. It also claims to cover job 17, the year cards. The test should instead rely on seeded data where a bound card is already close to expiring: 李娜's yoga-gym card. It should follow that gym's own card listing, price and description. Job 17 should be left to its own test. This keeps the test honest about what it covers and free of hand-edited fixtures.

Today the test reaches into ApiServer's store and sets binding 1's end_date to LocalDate.now() plus two days. It logs in as USER_ZHANG, opens the GYM_DONGCHENG card from GymCardEntry, taps vip_renew_btn, and expects "东城健身年卡" and "¥1299" on the following screens, then "一年内不限次数" in the description. The class comment names jobs 16 and 17 together. Patching the store mid-test means the test depends on binding 1 belonging to that gym and user, and it hides whether the seed data itself produces the renewal offer.

The stub bindings seed already gives 李娜's card at the yoga gym two days left. So I log in as USER_LI and drop the store write along with the LocalDate import. The test then exercises the renew button purely from seeded state. GymCardEntry exposes GYM_DONGCHENG but apparently no constant for the yoga gym. I add a private GYM_XIDAN = 3 in the test, with a comment pointing at the bindings file, rather than widening the shared helper for a single caller. The id 3 matches the merchant id that MerchantDetailActivityTest passes to the comment list for what is probably the same gym.

What the buy screen lists changes with the gym. Xidan's first entry is "西单瑜伽次卡", a count card rather than a year card. I wait for that text, click the first list item, and expect "¥1200" on YearCardActivity and "任意团课20次" in YearCardDescActivity. The rest of the flow stays as it is: buy now, the pay dialog offering 微信支付, and the last trade remaining unpaid. The wording moves from "year cards" to "the gym's cards" to match. One edge case is the two days being measured relative to today. If the seed stores a fixed date, the renew button could vanish over time, so it is worth checking how bindings.json expresses the end date.

Job 17 moves to its own YearCardActivityTest. That test reaches the gym's cards from the sign-in message and also checks the exchange text, so this class comment drops it. This test should pin down three things: the renew button exists purely from seed data, the listed card and its price and description belong to the right gym, and the order stays unpaid.